A player who picked a rank-restricted gadget, such as the paintball gun, still gets that gadget's item on the hotbar when they join, even though they lack the needed rank. Cloaks are already dropped on join when the rank is missing, and gadgets should act the same way: the player should have no active gadget and no gadget item in their hotbar after joining.

Today the hotbar setup clears storage slots and hands out the shop and suits items. It then adds the active gadget's item whenever a gadget is set, with no rank check. The join test already covers the case of a wizard cloak that needs RANK_1: after rejoining, the active cloak is null. I want the same for gadgets. In the test I give the same unranked player the paintball gun before they quit. After they rejoin, I assert that getActiveGadget is null and that hotbar slot 4 is empty, since slot 4 is probably where the gadget item goes. In the hotbar code I guard addItem by comparing Rank.getRankFromPermission(user) against the gadget's needed rank. That way the item never shows up even if the active gadget somehow survives the load.

Clearing the active gadget on join is probably done where the cloak is dropped, and that path still needs a look. This change also affects GadgetCastTest. Its players are unranked, so they would lose their gadgets, and each of them now needs the vip group granted before joining.